The MAX mediator code reads poorly because its local and parameter names don't say what they hold. A generic `value` carries the auto-retry-disabled flag. The Evrovel subscribers call the ad provider id an "impression id". Cached subscriber lists have a redundant name. Rename these so the names match their meaning across the interstitial and rewarded paths. Behaviour must stay exactly the same.

In InterstitialMaxMediator, the floor-price setup reads MaxMediator.isAutoRetryDisabled(adUnitId) into a boolean called `value`. It then logs it and passes it to setExtraParameter under the "disable_auto_retries" key. The name `value` says nothing about what it holds, so I'm renaming it to `autoRetryDisabled`. In the synchronized subscriber lookup, `cachedSubscribersByAdUnit` repeats what the map name already says. The local holds one ad unit's list, so `cachedSubscribers` fits better. The rewarded mediator has the same code and gets the same renames so the two stay parallel. While there I'll also fix its raw `new HashMap()` to use the diamond.

The Evrovel subscribers have a parameter named impressionId, but the log text already calls it adProviderId. Renaming it to adProviderId, and interceptWithFloorPrice to isFloorPriceConfigured, makes the insight get/remove key pairing easier to follow. The renames are purely lexical. The key string, log format and extra-parameter value are unchanged, and the lock still covers both the check and the put. Before finishing I'll search for any other references to the old names, probably just other implementations of IExternalMediationSubscriber. No new test is needed. The existing tests should still show "disable_auto_retries" set to the flag's string value and insights removed under the same key they were read with.